The mock helper that builds Stripe account-detail responses for tests no longer matches the response models. It still uses argument names that the Stripe response, company, personal-details and bank-field classes no longer have, so the test sources do not compile and every test that relies on these fixtures is blocked. The fixtures need to build the same mock objects as before, with the same values and the same conditional rules, using the models' current property names. The sibling account-verification mock helper has the same problem and must be brought in line too.

Today this helper calls the Stripe model constructors with named arguments that are out of date. It passes tax_id_provided to StripeCompanyDetails and birthDate and ssnlastfourProvided to StripePersonalDetails. StripeAccountDetailsResponse gets kycStatus, individualDetails, providerData, availablepayoutmethodtypes, availablefastpayoutmethodtypes and payout_blocked_hours. Each StripeBankAccountField gets hintTitle and hintDescription. The models now expose isTaxIdProvided, dateOfBirth, ssnProvided, status, personalDetails, providerSpecific, availablePayoutMethodsTypes, availableFastPayoutMethodTypes, fastPayoutsBlockHours, title and description. Kotlin rejects named arguments that do not exist, so the problem is purely a mismatch between the names.

I could add alias parameters or secondary constructors to the models so the old names still work. But those classes map real API responses, and bending production types to fit a test fixture is the wrong direction. I could also switch to positional arguments, but that silently mixes up values whenever the field order changes, especially among the several list and boolean fields. Renaming the named arguments keeps the compiler checking each value against the right property, so that is what I'll do.

The behaviour of the fixture must not move. Company details still report the tax ID as provided whenever ssnOrTaxIdProvided is not false, so null still counts as provided. The date of birth is still null unless dateOfBirthProvided is set. ssnProvided still passes the nullable flag straight through. The company-versus-individual rule, with a null businessType counting as non-individual under CUSTOM, is untouched. In the bank form, the account number and bank code are always present, the sort code appears only for SORT, and the routing number only for ABA. I keep FAST_PAYOUT_BLOCK_HOURS and the hint constants as they are; only the parameter names change.

Two spots need a check against the model classes. First, additionalrequirementsdue keeps its current name here, while the verification helper is moving its error list to kycErrors. I should confirm which name the response class actually uses. Second, this file passes requirement = type to StripeBankAccountField, but the other helper passes bankAccountType = type, so probably one of them is wrong. Beyond this file, the verification helper needs the same treatment: status in place of kycStatus, kycErrors in place of errors, availablePayoutMethodsTypes in place of allowedPayoutMethods, and title/description on its bank fields. Any other test code that constructs these models by name probably needs the same sweep.

For tests, the first bar is that the test sources compile. Beyond that, a test should pin down the fixture output. The tax-ID flag should be true for null and true inputs and false only for false. The date of birth should be null when not requested. Only the matching optional bank field should be present for each account type. The block-hours value should land in fastPayoutsBlockHours. Then the tests that consume these fixtures can run again without change.